The passkey manager is written against classes and methods with meaningless names, such as single-letter calls on types like `q_2` and `r_2`. No one can tell from the code which FIDO2 call, builder field or response getter is being used. That makes it hard to review, maintain or test, and the passkey interface it implements is hard to read for the same reason. I want the same registration, sign-in and availability behaviour written against the public Google Play Services FIDO2 API, under its documented names, so the code reads plainly and can be covered by tests.

Right now `PasskeyManager` holds a client typed as `j6.a_2`, obtained from `i6.a_2.a(activity)`. It calls `v()` to check availability, `t(options)` to get a register pending intent and `u(options)` to get a sign pending intent. Results come through `.f(...)` and `.d(...)`. Options are built with `r_2.a_2`, `u_2.a_2` and `k_2.a_2` builders from `x_2`, `v_2`, `t_2` and `s_2` entities. Parsing goes through `q_2.i(bytes)` and `J()`. The only way to know what `builder.d(...)` or `response.F()` means is the surrounding JSON key. The throws clauses repeat names like `b_2.a_2` and `c_2.a_2`, which say nothing.

The problem is readability and testability, not behaviour. Tests need to build credentials and inspect options through real types like `PublicKeyCredentialCreationOptions` and `AuthenticatorErrorResponse`. The `PasskeyHandler` interface should declare exceptions such as `Attachment.UnsupportedAttachmentException` and `ResidentKeyRequirement.UnsupportedResidentKeyRequirementException`. So the implementation has to speak the public API too.

I'll map every use one to one onto the public FIDO2 API:
- The client comes from `Fido.getFido2ApiClient`, and availability from `isUserVerifyingPlatformAuthenticatorAvailable`.
- Register and sign use `getRegisterPendingIntent` and `getSignPendingIntent`, with `addOnSuccessListener` and `addOnFailureListener`.
- Builders use their `set*`/`build` methods, and enums use `fromString`.
- Parsing uses `PublicKeyCredential.deserializeFromBytes` and `getResponse`.

I could instead keep the current types and add comments, or wrap them behind my own adapters. Both leave the opaque layer in place and add code without making the intent visible. A direct rename keeps the control flow exactly as it is. I have to check each mapping individually rather than assume it. In particular, `F()` versus `i()` must become `getClientDataJSON` versus `getAttestationObject` on the attestation response. On the assertion response they must become `getClientDataJSON`, `getAuthenticatorData` and `getSignature`, with `I()` as `getUserHandle`. On the credential, `H()`, `I()` and `K()` must become `getId`, `getRawId` and `getType`.

All the JSON handling stays as it is:
- An absent timeout or a timeout of 0 leaves the builder's timeout unset. Otherwise the long is cast to double and passed straight to `setTimeoutSeconds`.
- A missing `requireResidentKey` is sent as false.
- `residentKeyRequirement`, `authenticatorAttachment` and `attestation` are only set when non-empty.
- The pubKeyCredParams order is preserved.
- `userHandle` is left out of the JSON when null.
- An error payload is detected by an `instanceof` check and thrown with its `toString()` as the message.
- A response of the wrong type still fails the cast, and `onActivityResult` reports it through `onError`.

Beyond this file, the `PasskeyHandler` interface needs the matching public exception types in the signatures of `register` and `authenticate`. Callers that catch those exceptions probably need a look. The build must depend on the published Play Services FIDO library so these imports resolve.

Tests under Robolectric should pin down several things:
- Availability reports false without Play Services.
- `buildMakeCredentialOptions` decodes base64url ids and challenges such as "-_8AAQ" into the right bytes. It also keeps credential parameter order, maps "platform", "required" and "direct" to the right enum values, carries exclude-list transports, and sets the timeout.
- `buildGetAssertionOptions` sets rpId, the allow list with transports, and the timeout.
- `parseCredentialFromIntent` throws for a null intent, a missing extra and an error response.
- The register and authenticate JSON contains the expected fields, with `userHandle` omitted when absent.
- `onActivityResult` handles only the register and sign request codes.